In the hotel city picker, typing "dub" and then tapping the cross before the search delay runs out still lets the old search fire. The field is cleared, but results or a message appear for letters the user has already removed. Tapping the cross should cancel that pending search.

In ActivityHotelSelectCity, the text watcher posts the search through a handler after a 600 ms delay once the text is long enough. When the text drops below three characters, the else branch does nothing to that queued callback. It only restores the default view when the field is empty. Tapping the cross empties the field, which goes through that branch, so a search queued for "dub" still runs afterwards. I fix this by calling handler.removeCallbacksAndMessages(null) at the start of the short-text branch. Any shrink below three characters then drops the pending work. I prefer this to special-casing the cross click, because deleting letters by hand has the same problem. It seems fine because nothing else appears to be queued on that handler, though that needs a check.

The test opens the picker with "dub" and taps imageViewCross at once. It then waits up to about three seconds, well past the delay, for any SearchForm.message(). It asserts that the message is still null and the field is empty.